When the JVM's default locale uses a comma as the decimal separator, for example German or French, adventure files are saved with coordinates such as "51,50735" instead of "51.50735". Those files then break on load or when shared between machines. Saved numbers should always use a dot, whatever the locale.

AdventureSaver formats its numbers through a single static DecimalFormat built from the pattern "####.#####". The constructor that takes only a pattern picks up DecimalFormatSymbols from the default locale. The dot in the pattern is only a placeholder for the decimal separator, so the real character comes from the locale, and on a comma-decimal system every written value gets a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. That keeps the same pattern, precision and trailing-zero behaviour while fixing the separator to a dot. I prefer this over changing the default locale or replacing the characters in the output afterwards, because it is local to this formatter and has no side effects elsewhere.

Grouping is not an issue, since the pattern has no grouping separator. The loading code probably parses numbers with Double.parseDouble, which already expects a dot, but I should check it for locale-dependent parsing. A test should set Locale.setDefault to Locale.GERMANY, save 51.5073509 and 2.0, check that the output is "51.50735" and "2", and then restore the locale.